Our Volley listeners all call b.w.t.c1 to show a message to the user and b.w.t.y0 to check a response status. These names say nothing about what the calls do, and every reader has to look them up. Error and response handlers should call clearly named shared helpers instead, so the listeners read plainly and are easier to maintain.

In SpDpMotorErrorListener2, onErrorResponse logs the error through VolleyLog.d. It then passes "Error : " plus the error message to b.w.t.c1 along with the activity, and hides the dialog. The neighbouring listeners use the same helper, some fully qualified and some through an import of b.w.t, and some also call t.y0 on the status string. I want to move every caller to one utility with readable names: showMessage for c1 and isSuccess for y0. Aliasing or wrapping the old class would keep the unclear name alive at each call site.

This file needs only the import and the one call swapped. The message text, the logging and dialog.hide() stay exactly as they are. Listeners that import b.w.t need that import dropped. A test should check that an error still shows "Error : " plus the message and still hides the dialog. Whether showMessage behaves just like c1 is something I still need to verify.